Several resource references in the ZenteTo fragment are raw integers rather than named resources. This covers the three meter error messages, the toolbar background, the premise item layout, the section-header text appearance and the first-dictation button label. Those numbers are build-generated IDs. They break silently whenever resources are added or reordered, and nobody reading the code can tell which string, drawable, layout or style is meant. The fragment should refer to every one of these by its symbolic resource name, with no change in behaviour. The same cleanup is happening in the billing binders, currency formatting and contacts code.

In this fragment most resource lookups already go through R, such as R.string.eon_do_dictation and R.string.eon_phone_dictation_meters_with_missing_contract_title. A handful are literal integers instead. The event handler builds analytics error strings with getString(2131820997), getString(2131820928) and getString(2131820936) for WrongMeterIdDetected, MeterAlreadyRead and MeterValueOutOfBounds. The toolbar calls setBackgroundResource(2131230893). The adapterDelegate for PhotoDicationPremiseModel gets layout 2131558620. The BillingSectionHeaderItem passes textAppearance 2131886450. The start-reading button falls back to 2131820975 when it is the premise's first dictation. Each of these values is only correct for one particular generated R class. Adding or removing a resource can shift them onto a different resource without any compile error, and an error message sent to analytics would then quietly change.

The fix is to swap each literal for the R field that holds the same resource today: R.string.zenteto_wrong_meter_id, R.string.zenteto_meter_already_read, R.string.zenteto_meter_value_out_of_bounds, R.drawable.bg_toolbar_gradient, R.layout.item_photo_dictation_premise, R.style.TextAppearance_Eon_SectionHeader_Small and R.string.zenteto_start_first_dictation. I am not going to introduce constants or a lookup table. The fragment's own R.string usage shows the convention, and the generated fields already give compile-time checking. The one real risk is mapping a number to the wrong name. For each integer I need to confirm in the generated R (or the merged resource tables) which entry currently has that value, and check that the names and resource types line up. A style passed where a string is expected would still compile, since all of them are plain ints.

The semantics have to stay exactly as they are. The error strings still go into the "error" bundle entry, and the account_type logic is untouched. The button still picks eon_do_dictation when isFirstDictation is false and the first-dictation string otherwise. The casts around PremiseItemFilter, PremiseViewInflater and PremiseBinder stay untouched as well. Because the fragment already uses R, it probably already imports the app's R. Some of the sibling Java and Kotlin files need an added import of hu.renvolio.android.R, so I should confirm this file resolves R from the intended package and not from a library.

The same replacement has to run across the related files. ServiceItemBinder needs the list-item background drawables, the indicator backgrounds and the business-available text. ItemBinder needs the premise service icons and labels. NumberFormats needs the HUF currency string. The contacts binder needs its title views and customer-type strings. Afterwards it is worth searching the code base for any remaining ten-digit literals starting with 2131.

For tests, I want a check that the three error events put the expected localized text into the analytics params under "error". I also want a UI check that the start button shows the first-dictation label when isFirstDictation is true and eon_do_dictation when it is false. A lint or grep rule that fails on raw 0x7f-range integers passed to getString, setText, setBackgroundResource and similar calls would stop this from coming back.